The category sort test opens the sort spinner's popup and taps an option through its own inline code. It polls the popup, reopens it after a page reload, then clicks the "A-Z" row. The same job is needed in other category tests, and one of them cheats by calling setSelection rather than picking from the list. The test also waits a fixed second before checking for the sorted episodes. The test should pick the option the way a finger does, through shared, reusable behaviour, and wait for the result rather than a set delay.

Right now CategorySortTest finds the sort_spinner and runs an idleUntil loop. The loop reads ShadowListPopupWindow's latest popup, taps the spinner again if it is shown but the popup is missing or closed, and waits until the popup's list has children. It then finds the row whose text is R.string.az and calls performItemClick on it. After the two A-Z feed requests, it waits with AppHost.settle(1000), takes the screenshot, and asserts that "1 hr" is present. The fixed settle is a guess. If the list redraws more slowly, the assertion fails. If it redraws faster, the test wastes time.

I am moving the popup logic into a BrowseHost.pick(spinner, option) helper so that CategoriesTest can use it too, in place of its performClick plus setSelection. The helper also hardens two checks. It treats the popup as usable only if its anchor is this spinner, since the "latest" shadow popup could belong to another spinner. It also taps only when the spinner is whole on screen, through a new onScreen check, not merely when isShown. The shared home is BrowseHost, which already has tap and tapCell, so that is the natural place. Every test that picks an option then behaves the same way.

With the option picked, I replace settle plus assertNotNull with idleUntil, which waits for "1 hr" to appear in the root view. The screenshot moves after that wait, so it shows the sorted list and not an in-between state. The unused imports (ListPopupWindow, ListView, View, ShadowListPopupWindow, assertNotNull) go away. The test should still pin down both A-Z requests, for music and for music_rock, and the hour-long episode shown under the chosen order.